Setting a recording as the ringtone works the first time, but it fails on any later attempt for the same file. The ringtone setting is left pointing at nothing, and the ringtone picker that opens afterwards shows no tone as selected. A user who sets the same file again, or goes back to it after trying another tone, should see that file become the ringtone and see it already chosen in the picker.

Right now the method builds ContentValues for the file and inserts them into the audio content URI that MediaStore.Audio.Media.getContentUriForPath gives for the file. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri. The first time, the insert creates a row and returns its Uri. When the file already has a row, the media provider returns null instead, probably because the data path is already taken. The null is then saved as the default ringtone. The picker intent has a second problem: it puts `true` under EXTRA_RINGTONE_PICKED_URI, which is the key the picker uses to return its result, not an input. So the picker never learns which tone is current.

When the insert returns null, I can ask the same content URI for the _ID of the row whose DATA column equals the file's absolute path. I build the Uri with ContentUris.withAppendedId and update that row with the same values, so the ringtone flags are set on it again. If the query finds nothing, or the cursor is null, newUri stays null, and the behaviour there is unchanged. The cursor is closed whether or not it moved to a row. For the picker, I pass newUri as EXTRA_RINGTONE_EXISTING_URI so the chosen file shows as selected.

The test's fake media store provider also has to change. Its insert should return null for a DATA path it already holds, and its query should answer a "DATA=?" selection with row 1. The test should set the same file twice and check that the default ringtone is the row Uri both times, not null.